The football odds record, which holds one company's odds for one match, is being reworked. It gets a name that says it is a per-company record. Its match and league IDs become plain fields instead of getters. Its live odds are kept in a member whose update call takes the time gap under a new name. The score data manager, and the league manager that reads its odds list, still use the old type and accessors, so the project no longer builds. Both should use the reworked record and keep exactly the lookup, grouping, filtering and live-update behaviour they have now.

Today `ScoreDataManager` keeps football odds in `matchOddsList`, a list of `MatchOddsItem`. `findOdds` scans that list and returns the first record whose `companyId` field and `getMatchId()` both match, or null. `addOddsToMatch` looks up the `FbMatch` by `getMatchId()` and appends the record to that match's list, creating the list on first sight. `getFbOddsByMatch` keeps records whose league is in `filterLeagueIds` and whose company ID appears, comma-wrapped, in the requested comma-separated list. The change handler splits each entry, skips entries with fewer than five fields or with no stored record, and calls `record.liveOdds.addChange(cls, spanMillis)`. `parseFbOdds` builds new records with the eleven-argument constructor.

The need comes from the model. The odds record is being recast as one company's odds for one match. Match and league IDs are read as public fields, and live odds sit in `jsOdds` with an `updateWithGap(cls, spanMillis)` method. Every use here has to follow: the field type, the loop variables, the map value types in `addOddsToMatch` and `getFbOddsByMatch`, the constructor call in `parseFbOdds`, and the three places that call `getMatchId()`.

I am doing a straight rename at every call site. I could leave a thin subclass under the old name, or keep the getters next to the new fields. Java has no type alias, though, so a shim would leave two spellings of the same thing and hide which one is current. The code already reads `companyId` as a bare field, so reading `matchId` and `leagueId` the same way makes access consistent instead of mixing styles on one object.

The edge cases are about keeping behaviour the same, not changing it. The YAPEI branch must still build `OddsCls(ss[3], ss[2], ss[4])` and OUPEI must still build `OddsCls(ss[2], ss[3], ss[4])`, so the swap stays in line with `parseFbOdds`. Other odds types still fall to the default case and do nothing. The comma wrapping in `getFbOddsByMatch` still prevents partial-ID matches. `getLeagueIdOfMatch` can still return null for matches missing from `fbMatchList`, and those records stay excluded unless the filter list holds null. `updateWithGap` needs a check that it does what `addChange` did with the gap value; I am assuming it does and not rewriting it. I also need to confirm that the `matchId` field holds the same value the getter returned, because `findOdds` calls `equals` on it and would throw if it could be null where the getter never was.

Outside this class, `LeagueManager` iterates `matchManager.matchOddsList` to decide whether a league with matches has any odds. It has to import the new type and compare `leagueId` instead of `getLeagueId()`. Any other code that imports `MatchOddsItem` still needs a look: adapters, views, or anything that consumes `getFbOddsByMatch`'s map. The compiler should find those quickly once the old class is gone.

A test should pin down several things. `findOdds` returns the first record matching both IDs and null otherwise. `getFbOddsByMatch` groups records by `FbMatch` in iteration order and respects both the league filter and whole-ID company matching, for example `12` matching in `3,12` while `1` does not. The change handler skips short entries and unknown pairs. For YAPEI, the third and fourth fields reach `jsOdds` swapped compared with OUPEI. A check on `LeagueManager`'s league scan, confirming a league is found only when a record carries its `leagueId`, would cover the other caller.